TextInputData is tied to a broad shared form-value contract (extra key/value pairs, a payload holder, a new-value check) that the other form models are also leaving. The contract should only require a readable and writable pending change payload. TextInputData should keep all its current behaviour while meeting that smaller contract.

Today TextInputData overrides extraKeyValuePairs, which returns emptyList(). It overrides payloadHolder, which is a fresh PayloadHolder set in the class body. It also overrides hasNewValue(), which returns !newValue.isNullOrBlank(), so whitespace-only input counts as no value. CartItem and FormElementSelectorData are losing their matching overrides too, so the shared interface is shrinking. I keep these three as plain members so direct callers still compile and behave the same. The one thing the contract still needs is a mutable payload. I expose it as an override var that reads and writes payloadHolder.payload. I could store it in its own backing field, but then the holder and the contract could hold different values.

One edge case: payloadHolder is not a constructor parameter, so copy() probably gives a new holder and the payload is lost. That needs a look at how copies are made. Call sites that used these members through the old interface type also need a look. A test should check that a payload set through payload can be read back from payloadHolder.payload, and the other way round. It should also check that hasNewValue() is false for null, empty and blank input, and that extraKeyValuePairs stays empty.